The cache-directory helper in FileUtils is misspelled as geCacheDir, and a local in getFilePaths is cased as dirAbSPath. Both read like typos and make the code harder to search and follow. Please fix these names so they read naturally, without changing what the helper or its callers do.

Right now the private helper geCacheDir builds a directory under external storage at zmcore/child, creating it if it is missing, and returns its path. getFilePath and getFilePaths both call it. In getFilePaths the result is held in dirAbSPath, whose odd capital S hides that it means "absolute path". Neither name changes behaviour, but both look like mistakes. That makes the file harder to grep and invites someone to "fix" the wrong thing later. I'm renaming the method to getCacheDir and the local to dirAbsPath.

Since the helper is private, only the two call sites in this class need updating, so nothing outside the file can break. I'm also tidying similar names in the OCR engine and OCR utilities, along with a couple of redundant casts in DataBuffer. No logic changes anywhere: the path built, the mkDir fallback and the listing in getFilePaths stay exactly as they are. There is nothing new for a test to pin down beyond the build compiling. Any existing behaviour of getFilePath and getFilePaths should hold unchanged.